The folder list screen talks to the Facebook and AdMob ad objects through single-letter methods and callbacks such as v(), m(), a(), b() and e(). Nobody reading it can tell which call loads an ad, which shows it, or which callback fires when an interstitial is dismissed, even though that callback is what finishes the activity. The comments also refer to these letters. Every call and override should use the SDKs' descriptive method names, with the behaviour left as it is, so the ad flow can be read, checked and maintained.

Right now the activity drives every ad through unclear single-letter names. populateNativeAd starts with nativeAd.v(), then fills the title, body, social context, call-to-action and sponsored label from m(), n(), p(), o() and q(). It uses k() to decide whether the button is VISIBLE or INVISIBLE. The AdMob listener overrides b() and c(), and c() calls reloadInterstitialAd. The Facebook interstitial is started with a(), and its listener overrides a through e, where e calls finish(). showInterstitialAd checks adMobInterstitial.a() before calling b(). onBackPressed checks interstitialAd.b() before calling c(). The native listener overrides a through d and is started with i(). The comments in onBackPressed and in the folder click handler repeat these letters, so they explain nothing.

The problem is readability and correctness checking, not behaviour. With letters I cannot tell whether the override that calls finish() is really the dismissal callback, or whether a() on the interstitial loads it or asks if it is loaded. I can work out the real meaning from what each body does. The native a(Ad) checks nativeAd == ad and then populates the view, so it is onAdLoaded. The AdMob c() reloads, so it is onAdClosed. The interstitial e(Ad) finishes the activity, so it is onInterstitialDismissed. From there the rest follows: unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction, getSponsoredTranslation, loadAd, isLoaded/show for AdMob and isAdLoaded/show for Facebook.

I could leave the calls alone and add comments next to them, or wrap them in small helpers. Both keep the unclear names as the source of truth, and comments drift out of date. Renaming the calls and overrides directly to the SDK names is the smallest change, and it lets the compiler check that each override matches a real listener method. I'll also rewrite the two comments that name letters so they use onInterstitialDismissed, isAdLoaded and isLoaded.

There are a few places where it is easy to slip. The letter d means different things in the two Facebook listeners: onMediaDownloaded for the native listener and onInterstitialDisplayed for the interstitial listener. So I can't map the letters by position across both. The AdMob interstitial uses isLoaded while the Facebook one uses isAdLoaded, and mixing them up won't compile. One override in the interstitial listener, between a and b, already has a readable name and needs no change. Everything else must stay exactly as it is: the INVISIBLE fallback, the clickable views being only the title and the button, and the order of loadAd relative to setAdListener.

Other activities use the same ad objects. AllVideoActivity, SelectActivity and Light_Treding_Activity need the same renames, and AllVideoActivity's native listener field is misnamed interstitialAdListener, so it should become nativeAdListener. The remaining screens probably follow the same pattern and still need a look, so the project ends up using one consistent set of names.

For tests, the app has to compile against the SDKs with every override annotated, and behaviour should match what it was before. Pressing back finishes immediately when no Facebook interstitial is loaded. When one is loaded, back shows it, and the activity finishes only after it is dismissed. A folder click always opens the folder, and shows the AdMob interstitial only if it is loaded. Closing the AdMob ad triggers a reload. A loaded native ad fills every text field, and its button is hidden when there is no call to action.